Queued send requests sometimes never get processed. When a request arrives just as the background worker finds the queue empty and shuts down, nobody handles it until some later request starts a new worker. Loaded images are also looked up and stored in the wrong cache. Every queued request should be handled promptly, and images should be cached where the rest of the code expects them.

When a request is queued, its data is appended to the vectors, including a type of 2 in requestTypes, and a worker is started only if workerThread is null. When the worker sees the queue drained, it sets workerThread to null and returns. Neither step holds a lock. A caller can see the old non-null workerThread and skip starting a thread while the worker is already committed to exiting, so that request sits in the queue. I will guard both the check-and-start and the exit on MessageSender.class. Under that lock, the worker clears workerThread only if requestTypes.count is still zero. Otherwise it stays alive and loops again for the new item. Locking on the class rather than the instance suits workerThread, which is probably static. A test should queue a request at the moment the worker drains the queue and check that it still gets processed.

Separately, image lookup and insertion use Glyph.imageCache. Loaded glyphs belong in Glyph.frameCache, so both the get and the put should go there. I am leaving the synchronized block on Glyph.imageCache as the lock. Whether other code touches frameCache under a different lock still needs a look.